The screens in the Collections group are wired to the wrong content. The cash-and-bank screen shows the settings body, the settings screen points at yet another content holder, and several dialogs and detail pages use holders meant for other screens. Some calls also use helper names and an entry field (`description`) that no longer exist. The router in SalesScreens now sends person, product, payment, expense, report and settings routes into Collections. So every screen here has to build and render its own body: person detail and editor, goods detail and editor, payment form, expenses, reports and settings.

Each screen in Collections follows the same shape. It remembers an `onBack`, then calls `a.a_2.o` with a title and one or two `N.g_2.b(key, holder, composer)` lambdas. Some screens then open a `C.F0_2.a` dialog, and the last step sets `scope.d` for recomposition. The keys and the captured arguments look right. What is wrong is the holder class each call constructs. The cash/bank screen builds an `InvoiceSettingsScreen` from `colors, selectedAccount, showAccountForm, showTransferForm`. The settings screen builds a `SettingsContent` from eleven arguments that include `settings`, `showInfo` and `messageText`. The argument lists are the clue. The settings list fits the holder the cash/bank screen names, so the names have been attached to the wrong bodies.

SalesScreens now routes straight into `Collections.showPersonDetail`, `showGoodsEditor`, `showPersonPaymentForm`, `showSettings` and the other entry points. These screens become reachable as soon as that lands, so any mismatch here shows up as a build failure or as the wrong UI. I'll go through every holder and match it by argument list and role. The account body becomes `CustomerScreen` and the account-form dialog `CardSettingsContent`. The cheque body and the product detail body become `ShopPages`. The payment body becomes `PaymentScreen`, the expenses header `CheckoutPage`, and the expense and entry dialogs `ScreenContent2`. The customer list and detail actions become `screens.PageContent`. I need the package-qualified name there because an unqualified `PageContent` already names a different holder in this file. The person editor becomes `InvoicePageContent`, the person detail body `InvoiceDetailPage`, the goods editor `SupportChatScreen` and settings `InvoiceSettingsScreen`. The two import-dialog texts become `MessageContent`.

Some constructors want narrower types than the locals have. `InvoiceDetailPage` takes `runtime.StateHolder` for `pendingAction`, `confirmDelete` and `editingEntry`. `InvoiceSettingsScreen` takes `runtime.ObservableState` for `settings`, `showInfo` and `messageText`. `ScreenContent2` in the entry dialog wants `F.MutableState`. I'll cast at the call sites and leave the remembered state alone, because the same locals are still read with `getValue()` further down. The recompose lambda for the cheque and payment screens moves from `ScreenInvoker2` to `ChequeContentLambda`, with `nav` cast to `O2.AppStore`. The trailing 0 or 1 still picks the screen, so the cheque screen and the payment form keep re-entering themselves.

Three other calls point at names that have moved. The person picker in both the cheque and payment screens calls `GlobalState.selectionMenu`, with the same title, list, label and subtitle functions and flags. The period filter's "today" branch calls `GlobalState.persianDayStart`. It should probably use the Persian day boundary, like the other branches that follow the Persian calendar. In the person detail rows the ledger entry's text is read from `entry.note`. The blank check and the fallback titles keep working on that value, so an empty note still gets one of the two fixed titles.

I'm not touching the surrounding logic: the remembered callbacks, the `composer.V`/`q` group keys, the dialog slot layout and the integer flags all stay. A wrong holder type usually still compiles when the argument types line up, so the build alone won't catch a swap. For any casts I add, I still need to check that the remembered objects really implement `runtime.StateHolder` and `runtime.ObservableState`. If they don't, the screen fails at runtime with a class cast error on first composition.

A test should drive each route through the SalesScreens router and check the composed tree. The cash/bank route should show the account list rather than settings rows. Settings should show the settings body. Person detail should show the name as title and the entry rows, with notes or the fallback titles. Product detail should show its adjust dialog when `showAdjust` is set. Tapping the picker in the payment and cheque forms should open the "choose person" menu.